Sharing a document when no app on the device can receive it currently does nothing, so the user gets no feedback at all. Sharing should tell the user when no application can handle the document. Separately, the document list leaves a cursor open after every load, and that should stop.

Right now shareFile builds a send intent with the file's name as subject and its path as the stream, then calls startActivity. Any exception, including the one thrown when no activity matches, lands in an empty catch. From the user's side, tapping share just does nothing. I'm keeping the try/catch around the whole block. In the catch I'm adding a long toast: "No Application available to share this document." The javadoc currently says the exception is swallowed silently, so it has to say a toast is shown instead. One caveat: the catch covers every exception, so an unrelated failure will show the same message. That's acceptable for now.

In the method that builds the file list from the cursor, the cursor is never closed after the loop, which leaks it on every refresh. I'm closing it right after the loop, before the list is returned. A test should cover both things: a share with no matching activity shows that exact toast text, and reloading the list still returns the existing files.